While an update APK downloads, the update banner only knows that a download is in progress. It shows nothing of how far along it is, so on a slow link the user cannot tell whether anything is happening. The banner should show the percentage downloaded, and each new download should start without any leftover figure.

Today `downloadUpdate` sets `isDownloading`, clears the error and hands the URL and a cache file to `apkDownloader.download`, which copies the whole body in one call and reports nothing until it returns. The banner can only hide the download button. The fix is to have the downloader loop over a buffer and call back with the bytes so far and the total, which is null when the content length is unknown. The view model passes a callback, `app.home.SwitchingFunction2(this, 24)`, which probably writes that share into `state.progress`. I reset `progress` to null at the start so a stale value from an earlier attempt does not show. Keeping the callback as a default-valued parameter leaves other callers working as before.

When the length is unknown, progress should probably stay null, and the banner then shows no percentage. The test should drive `downloadUpdate` through the view model, not the downloader directly. It should assert that progress ends at 1f and that the file at `pendingApkPath` holds the served bytes.